The picture-in-picture navigation view reads the current step through accessors that don't match how RouteProgress exposes it elsewhere, such as in ProgressSummary. As a result it probably doesn't build. Step-change detection and the shared StepHolder should both use the route progress's actual current step.

In NavigationPicInPicView, isStepChanged reads routeProgress.currentLegProgress.legStep and stores it in currentStep. The progress handler, meanwhile, passes progressSummary.progress.currentLegProgress.currentStep to StepHolder. Both use property-style access, but ProgressSummary in the same code calls currentLegProgress() and currentStep() as methods. Those are not getX-style getters, so Kotlin probably offers no property syntax for them. The two spots also disagree with each other, legStep in one and currentStep in the other, so change detection and the value handed to StepHolder could in principle refer to different things.

I'll switch both to currentLegProgress().currentStep(), matching ProgressSummary. The step that is compared is then the same one that is published. I'll keep the compare-then-record side effect as it is. A test should check that isStepChanged returns true when no step has been recorded, false on a repeat call with the same step, and true after the step changes. It should also check that StepHolder.instance.currentStep equals the leg progress's currentStep() after a change.